In the thread view, the first post of a thread appears blank in page 1's post list, so a reader never sees what the thread is about. The opening post's text should appear above page 1's replies and be hidden on other pages. This matters because a thread without its opening text makes the replies hard to follow.

At the moment ThreadDetailActivity reads the thread's page to get the verify token and the page count (mTotalPage), then pages through PostListFragment. Item 0 of page 1's mPostListAdapter comes through with empty content, and the existing test even asserts that it is "". So the opening text is effectively lost. I don't want to change how the list blanks that item, because other code may rely on it. Instead I plan to keep the first post from the page the activity already reads, when that page has any posts. I will show it in a PostItemView placed above the list inside a scroll container, and make that container visible only when mPage is 1 and a post was actually captured. The visibility update goes where the page label and the prev/next buttons are refreshed, so every page change keeps it in sync. If the wrap is empty, the block stays hidden.

The test should open the sample thread and check three things. On 1/2 the opening view's textView_content should read the expected sentence and isShown() should be true. After button_next moves to 2/2, isShown() should be false. The list assertions stay in place, so the blank item 0 remains pinned.